In CallSelectorActivity, the methods startCall and buildContactList are private, so helper classes in the same package cannot call them. Tests cannot reach them either, so the blacklist-filtering rule cannot be checked without going through the UI. They should be callable from within the package, with unchanged behaviour.

startCall passes the activity and a new CallStartCallback to CallManager.runWithNetworkCheck. buildContactList loads friends from UserInfoDao.getInstance().findFriends() and strips blacklisted users. Its comment says that if the blacklist query throws, every friend is kept, and that contactList is left alone when no friend remains. Both methods are private. Callers outside the class, such as listeners or callbacks split into their own package classes, probably need them. Sibling selector activities are getting the same treatment: addContacts, addCommonContacts and confirmSendCard all become package-private.

I'll drop the private modifier and make the methods package-private. I don't want them public or protected, because nothing outside the package should use them. I'm also not adding forwarding wrappers, which would only duplicate code. Bodies stay exactly as they are.

A test should pin down three things in buildContactList. Blacklisted friends are excluded. All friends are kept when the blacklist lookup throws. An empty result leaves contactList untouched.

I still need to check that no subclass declares a same-named method that would now become an override.